The ad carousel's auto-advance timer changes the current page index from a background thread, while swipes change the same index on the UI thread. The two can race, so the pager may skip or repeat pages. Auto-advance should read and write the index only where swipes do.

Right now the timer's run method increments currentIndex on the timer thread and sends a message only if the new value is below LOOPCOUNT. The handler callback then calls viewPager.setCurrentItem with whatever currentIndex holds by then. onPageSelected also writes currentIndex, on the Looper the handler was created with. So two threads write the field with no ordering between them. The increment can be lost, or the handler can read a value that a swipe has just overwritten.

I am moving the increment and the LOOPCOUNT check into handleMessage, so the timer only sends an empty message on every tick. I prefer this to locking or making the field volatile because it keeps a single owner thread. Past the last page the index still goes up but the pager stays put, which matches the current "no move past the end" behaviour. The timer still runs forever, as it does now. A test should check that ticks advance the pager one page at a time, that a swipe between ticks continues from the swiped page, and that the pager stops at the last page.